In the community screens, a load-more attempted without network goes wrong. This affects the four discovery tabs (questions, topics, user cars, consults) and the pull-to-refresh of the activities feed. After such a failure, the user should see the "当前无网络" message and the spinner should stop. Once back online, the next load-more should bring exactly the page that failed, not skip past it. Separately, when the activities screen's view is rebuilt, it must still show its two tabs, no more and no fewer. This needs regression tests so these paging and tab behaviours stay correct.

The community tests already cover posting and viewing. They do not cover what happens when a list asks for its next page while offline. The paging in these lists probably advances its page number before the request answers. A failed request would then leave the counter one page ahead, so the next load-more online skips a page. It may also leave the footer spinning. The same pattern is being covered in the order, card and merchant tests. I want the community lists held to the same behaviour.

For the discovery screen, I log in a fresh account, 13911110006. I add ten posts for each of activity types 1 to 3 and ten second-hand car entries, so every list has a second page on top of the seeded data. I build DiscActivity and walk its four fragments: askQuestionFragment, topicFragment, userCarFragment and consultFragment. Each tab is selected through tabLayout and matched with its recycler view id. On each tab I wait for the first page of 10 rows, go offline and reset ShadowToast, then scroll to the end. The test expects the "当前无网络" toast, and spinning on the parent SmartRefreshLayout must be false. Back online, a second load-more must reach exactly the full count: 13, 13, 12 and 13. Those totals give a second page smaller than ten. That distinguishes "the second page" from "the page after it", which would return nothing and leave the count at 10. A skipped page would therefore show up as a timeout.

Triggering load-more needs a real scroll, so I add a small loadMore helper. It measures and lays the list out at 1080 by 600 so rows exist. It scrolls far up, then far down, so a second call still produces a fresh scroll to the end rather than a no-op. The order and card tests inline this same sequence. Here it repeats per tab, so a helper is worth it.

For the activities feed, I open the main activity, select tab 2 and take the first item of the ac_tab_viewpager adapter. I wait for its 9 rows in cyq_recyclerview. Then I go offline and call autoRefresh on cyq_smart. The test again expects the toast and no spinner. The second half covers the tab problem. I find the AcFragment among the support fragments, then detach and attach it with commitNow so its view is created again. The view pager adapter must then report 2. If the tab setup probably appends to a list kept across view creation, the count grows. If it relies on state lost with the old view, the count drops. Either way, asserting exactly 2 pins both failures.

Other edges are covered elsewhere and I leave them alone here. The order, card and merchant tests also check that a list emptied by a failed refresh does not crash when scrolled. The imports needed are AcFragment and assertFalse.

The fixes themselves belong in the community fragments and activities. They still need a look to confirm where the page number is advanced and where the refresh and load-more are finished on error. These tests should fail before those fixes and pass after. The test helpers used here are shared through JobBase or this class and appear in the other tests: login, api, waitUntil, offline, online, spinning, count, list, main and idle.